The text and image binder is out of step with the rest of the binders. Its binding entry point no longer matches what the base binder and the other binders use, so it probably fails to compile or never gets called. Its relative-time labels ("n days", "n hours", "n minutes", "just now") also look up strings through an application accessor the rest of the code no longer uses. Both should be fixed so list items show their text, images and times again.

TextImageBinder overrides onBind(Model) with @Override. ActionBinder, a sibling, now uses bind(Model), so the base ModelBinder contract is probably bind. If so, onBind either fails to compile or is never called, and the item's views stay unbound. I will rename it to bind and keep the body unchanged. I still need to check that ModelBinder declares bind with this signature and that nothing else calls onBind on this class.

The relative-date helper picks the largest nonzero unit. For example, 90 minutes gives hours of 1, so it uses the hour string with 1, and anything under one minute gives the just-now string. It gets those strings through TrailsApplication.getContext(). The rest of the code, including EventBuilder, PrefsHelper and AppUtils, reads strings and preferences through TrailsApplication.getCacheDirectory(), which seems to return the application context despite its unclear name. I will switch all four lookups to that accessor instead of adding a separate context getter, so there stays one way to reach resources. A test should check that bind fills a view for a known id and hides the view for an id without a case. It should also check that 90 minutes ago yields the hour string with 1 and that 30 seconds ago yields just-now.